The pet summary load on the reports screen no longer fits the repositories the view model exposes. It still calls the old pet, statistics, validation and collaborator methods, and it still fetches reminders, which this screen does not use. The load should fetch the pet, statistics, validations and collaborators at the same time through the current repository API, with no reminder request. It should keep its error behaviour: the message comes from the first failure among pet, stats and validations, and a failed collaborator load becomes an empty list. Until this is done the screen's entry load cannot run.

Today the loader clears the error and sets isLoading. It then starts five async requests before awaiting any of them: the pet via mascotaRepo.getMascotaById, statistics and validations via statsRepo, collaborators via compartirRepo.getMascotaColaboradores, and reminders via compartirRepo.getRecordatorios. It writes all five into the UI state, with failed collaborator or reminder loads becoming empty lists. The repository surface has moved on. Pet lookup is now getMascota, statistics and validations come from reportesRepo as fetchStatistics and fetchValidations, and collaborators come from compartirRepo.loadCollaborators, the same call the invitation lambda now makes. ErrorResult is also generic now, so the bare filterIsInstance<ErrorResult>() no longer compiles and needs a star projection, matching the ErrorResult<*> check in MultiTaskCoroutine.

I am dropping the reminder request instead of repointing it because nothing on the reports screen needs it. The new entry load for the screen runs this summary and then fetches received invitations, with no reminders. The cleanest fix is four requests, still all started before the first await so they stay concurrent. The error rule stays the same, taken from pet, stats and validations only. That means a failed collaborator load still never surfaces a message, which matches the updated comment. Whether the UI state still carries a recordatorios field that other code reads needs a look, because this loader will stop setting it.

The callers also change. ScreenRefreshJob kind 0 and the new entry loader invoke the loader directly with a coroutine scope, not through refresh(), so its invoke signature has to match that form. A test should check that exactly four repository calls run, with no reminder call. It should check that the error is the first failure in the order pet, stats, validations, that a collaborator failure yields an empty list with no error, and that isLoading returns to false.